When a download reports progress before the total size is known (total of 0), the enhance task progress posted to the UI comes from a float division by zero that yields NaN or Infinity. That value is then cast to an int, so the UI gets a meaningless or extreme percent. Progress should read 0 in that case, in both download callbacks.

Both the profile callback and the second download callback compute the in-flight percent as current * 1.0f / total * 100 - 10, then cast to int. The existing comment already admits that a total of 0 gives NaN or Infinity before the cast. Java turns NaN into 0 and positive Infinity into Integer.MAX_VALUE, and it probably turns negative Infinity into Integer.MIN_VALUE if current can be negative. So an unknown size can post a huge number in the EnhanceTask event, far past the 100 that only the success path is supposed to send.

I guard with total > 0 and report 0 otherwise. That check also covers a negative total, which some download libraries probably use to mean "unknown". I keep the -10 offset as it is for real totals, so in-flight progress still never reaches 100. I apply the same guard in both callbacks and update the first comment to describe the new behaviour. A test should check that total 0 posts 0, and that 50 of 100 still posts 40.